Several RecyclerView adapters and view holders import the core module's Scopes type under the alias ScopeProvider. This means the same type goes by two names in the codebase and is harder to search for. Each of these files should refer to it by its real name, Scopes, with no change in behaviour.

ChoiceSettingsAdapter imports ru.lorrevio.client.core_module.utils.Scopes as ScopeProvider and declares its private scopes constructor parameter with that alias. The same alias appears in FeaturesAdapter, LinksAdapter, MyGiftsAdapter, SettingsAdapter, GeoSelectAdapter, PromosViewHolder and other classes. The alias adds nothing. Anyone searching for Scopes misses these usages, and readers may take ScopeProvider for a separate interface. I will drop the "as ScopeProvider" clause and type the parameter as Scopes. I considered keeping the alias and renaming the real type, but that is a far larger change for no gain.

This is a pure rename, so the type and the parameter name are unchanged. Callers, and subclasses such as SingleChoiceAdapter and MultiChoiceAdapter that pass scopes up to the super constructor, keep compiling. I still need to check that no file imports a different class that is also called Scopes, and that no aliased imports remain. A successful build is the real test. No behavioural test applies.